The translate app's fragments do not build. The Notes, Favourites, Online and Offline tabs all ask for their host activity through a call that the fragment class they extend does not seem to offer. That call is used to build toasts and dialogs, to save notes and to keep a cached activity reference. As a result the app cannot be compiled, launched or tested. The goal is a project that compiles and opens on the four tabs: Online, Offline, Favourites and Notes. Adding a note, deleting all entries and refreshing should behave as before.

In NotesFragment, every place that needs the host activity calls getLifecycleActivity(). That covers the cached activity field set in onCreate. It also covers the getFavorites and saveFavorites calls in the add-note handler, the runOnUiThread wrapper, and the toasts for success, failure, empty input and "No Data To Delete!". FavFragment, OnlineFragment and OfflineFragment follow the same pattern, and so does the AlertDialog.Builder in FavFragment's showAlertDialog. As far as I can tell, getLifecycleActivity() is not a method of the androidx Fragment these classes extend. It probably came from a different fragment type, so none of these files compile.

The fix is to call getActivity(), the standard accessor on Fragment. I could use requireActivity() instead, which throws rather than returns null. However, every call site in NotesFragment runs while the fragment is attached: onCreate, or click listeners on views the fragment inflated. A plain one-for-one swap keeps the behaviour exactly as it reads today and keeps the change mechanical across the four fragments. I am not going to restructure the handlers either. For example, the runOnUiThread wrapper is redundant inside a click listener, but removing it is not part of getting this to build.

On edge cases, getActivity() returns null only before attach or after detach. The add-note path reads and saves preferences and then reloads notes through getFavoritesFromSharedPreferences(). The comments say apply() updates the in-memory preferences immediately, so the reload already sees the new note. The delete-all check still treats a null notes list the same as an empty one, so the first launch before any save still shows the "No Data To Delete!" toast. None of that depends on which accessor is used.

Compiling needs more than the fragment edits. A launcher activity has to host the four fragments in a ViewPager. The Note model is needed for the notes list. The Retrofit interface and the link adapter are needed for the Online tab. The Online base URL can also be overridden through a system property so a test can point it elsewhere. A Robolectric test should pin down that the launcher activity starts and that its pager adapter reports four pages, with "Online" at position 0 and "Notes" at position 3. That at least shows all four fragments now compile and the launcher activity can be created.